When several SeverityFilter instances are configured with different severity thresholds, they all end up using whichever threshold was initialized last. Each filter should keep and apply the threshold from its own configuration, so that alerts are filtered per filter as configured.

Right now `s_priority` is a static field, and `initialize` overwrites it with the priority parsed from the `<severity>` element of its configuration node. So every SeverityFilter shares one value. `filter` then calls `oAlert.getSeverity().compareTo(s_priority)` against whatever the most recent `initialize` stored. Two filters configured with different severities silently collapse to the same threshold. Making the field an instance field fixes this directly.

I'm keeping the `s_` name to avoid touching anything else, even though the prefix now reads oddly. The comments in `initialize` and `filter` that describe the shared behaviour need updating. The `compareTo` logic that decides ignorability stays as it is. A test should create two filters from configuration nodes with different severities and check that each one marks the same alert ignorable or not according to its own threshold, regardless of the order they were initialized in.